Every call that adds emoji or icon image spans to comment and post text passes a bare `1` as the vertical alignment. It is unclear what that number means, so a reader has to look up the span API to find out how emojis sit on the line. The wanted result is code where the alignment is stated by name at each call site. On-screen behaviour should stay as it is today.

In the comment adapter, both places that build a comment `Spannable` call `EmojiconHandler.addEmojis` with the context, the text, the TextView's text size, a literal `1`, and the text size again. The `1` is the alignment that ends up on the emoji image spans. Android's `DynamicDrawableSpan` defines `ALIGN_BOTTOM` as 0 and `ALIGN_BASELINE` as 1, so the literal already means baseline alignment. Nothing is broken. It is only unreadable, and the same magic number appears in other adapters and fragments, including a `CenterImageSpan` built for the question icon. I'll replace each `1` with `DynamicDrawableSpan.ALIGN_BASELINE` and add the import wherever it is needed.

The framework constant fits better than a project-level constant or a wrapper method, because the value is defined by the platform's span API and readers will recognise it. Since the value stays 1, the emoji spans will render exactly as before. For `CenterImageSpan`, that holds too, whatever its constructor does with the alignment, since it still receives 1. I should also search for any other `addEmojis(..., 1, ...)` calls so the codebase ends up consistent. A test could assert that the emoji spans produced for a comment report `getVerticalAlignment()` equal to `ALIGN_BASELINE`.